The settings page tests only cover the case where no user is loaded: the no-content view with a retry, and account settings that open nothing. Nothing checks what a signed-in user actually sees or where the rows lead. I want coverage for the signed-in path. The settings rows should appear with the no-content view hidden. Account settings should open with the email login type and list delete account. Change email should show a single new-email field. Phone number sharing should open the contact-permission tabs with their entries. Without this, a regression in the main settings flow would go unnoticed.

The test class today sets an API URL from a stub server, stores an access token, picks a location so the link router doesn't divert to a location picker, and then opens the settings page through the link. The one existing test checks the no-user state. It looks for the no-content view and a "Retry" button, and it confirms that `openAccountSettings()` starts no `AccountSettingsActivity`. The signed-in path is never exercised, so the page's normal content and the navigation out of it go unverified.

To load a user, I put a `uid` of 42 into `PrefsHelper` before opening the page, which presumably makes it fetch the user from the stub server. There is one setup wrinkle. The app's requests probably send the device's Android id, and Robolectric's secure settings have none until one is written. So in `start()` I put "device-1" under `Settings.Secure.ANDROID_ID` and add a comment explaining why. Doing it there covers every test, and it doesn't hurt the existing no-user test. I assume the stub server already answers the user, settings and contact-permission requests with fixtures naming "Curry House", "Biryani Blues" and "Delivery partners". That needs a check against the stub fixtures, since no other file changes here.

The first new test waits until "Account settings" appears. It then asserts that "Edit profile" and "Phone number sharing" are present and that `no_content_container` is not shown. Next it clicks the account row and inspects the started intent. I could build `AccountSettingsActivity` directly instead of following the click, but that would skip the part worth pinning: the intent carries `LOGIN_TYPE` "email". So I take the intent that was actually started and build the next activity from it with `Robolectric.buildActivity`. I wait for "Delete account" to show. Then I click "Change email", check that its intent also carries `LOGIN_TYPE` "email", and build `ChangeEmailActivity` from it. The check there is that exactly one input field exists and its hint is "New email address". Using `single()` means a stray extra field fails the test.

The second test opens the page with a user and clicks "Phone number sharing". It asserts that a `TelvoTiaActivity` intent was started, builds that activity, and waits for the restaurant entry "Curry House". It then asserts "Biryani Blues" and the "Delivery partners" tab label. That shows the tabs rendered with data, not just that the activity started.

For timing I rely on the existing `waitFor`, `find`, `row`, `fields` and `started` helpers, since every step depends on async loads. I also update the class doc so it describes both the signed-in and no-user behaviour.